If the game calls show on the fullscreen ads manager before the ad list has been parsed, nothing appears. It only records that a show was wanted. The ads should appear once parsing finishes, so an early call is not silently lost.

Today FullscreenAdsManager keeps a waitingToShow flag. Its comment says the flag is set when show is called before any ads are parsed. The parsing method, though, never looks at the flag after it fills fullscreenAdList. An early request is therefore remembered and then dropped. Parsing probably runs off the main thread, given the network loading elsewhere. So I can't simply call show from there, because show starts an activity and should run on the UI thread.

At the end of parsing, after the JSON try/catch, I check waitingToShow together with a non-empty fullscreenAdList. I clear the flag first so the deferred show runs only once. Then I post show(context) to a Handler on Looper.getMainLooper(). If the list is empty, for example because of a JSONException, I leave the flag set rather than open an empty screen. I also update the field's comment. A Robolectric test should init, call show straight away, and idle the main looper until FullscreenAdsActivity starts with the parsed ads.